BaseActivity still has a returnScooterPresenter field and imports the camera screen's presenter, even though the return flow no longer uses it. Every screen base carries this dead dependency. Also, sessionManager should be readable and writable as a plain field from Java-side and injection code that sets it directly.

At the moment BaseActivity declares sessionManager as an ordinary Kotlin property, so Java callers only see getter and setter methods. It also holds a nullable returnScooterPresenter typed through an alias of ReturnScooterCameraPresenter. The context listener assigns activity.sessionManager when the context becomes available, and that works through the property from Kotlin. Other code probably reads it as a field, though. Marking it @JvmField makes it a real public field without changing its type or nullability. It stays settable, and Kotlin callers see no difference.

I am dropping the presenter field and its import instead of keeping it unused. As far as I can tell nothing should still read it, but I need to search for remaining users of returnScooterPresenter in subclasses before removing it. A compile of all activities is the real check here. A test should confirm that sessionManager is injected after context is available and stays null before.